FontScaleConverter.toString, along with similar code elsewhere, calls null-check helpers through an opaque class, v2.i_2, with one-letter methods like e and f. Readers can't tell what these calls do. The checks should go through clearly named Kotlin intrinsics, with the same behaviour and the same messages.

In toString, FontScaleConverter turns fromSpValues and toDpValues into strings with Arrays.toString. Each result then goes to i_2.e with the message "toString(this)" before being joined into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The name i_2.e says nothing. Comparing call sites in other classes, e is used on expression results and f on parameters ("clazz", "types", "<this>"), and c takes one argument. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I'll call kotlin.jvm.internal.Intrinsics directly and drop the v2.i_2 import.

I won't delete the checks outright. The message strings are worth keeping, and leaving them in keeps this a pure renaming with no behaviour change. The same swap applies in LabelText, HistoryItemInsertAdapter, SettingsDefaults, GenerateDecimalsContinuation, HistoryQueryCallable, LicenseFunction and probably more classes. Each one needs the new import. A test should check that toString still produces the same output for known arrays.